The bonus product selection dialog miscounts the remaining bonus budget. Each time the user changes a product's amount, the whole new amount is subtracted again rather than only the change, so the budget runs out far too soon. A selection that uses the budget exactly is also rejected without any feedback. Users should be able to spend the full budget, and adjusting an amount up or down should track correctly.

Right now `changeBonusProductAmount` checks `availableBonusAmount - newAmount > 0` and then subtracts `newAmount` from the budget. That has two faults. The strict `> 0` means a request that would leave exactly zero is dropped silently: with 5 available, asking for 5 is ignored. Worse, `newAmount` is the product's new total, not an increment. Raising one product from 1 to 2 therefore takes 2 more from the budget, and lowering an amount still reduces the budget instead of giving units back. The dialog keeps no per-product memory, so it cannot tell what changed. I'll keep a `selectedBonusAmounts` map keyed by `Product`, compute the difference from the stored value (defaulting to 0), allow the change when the remainder stays `>= 0`, and store the new amount only when the change is accepted. A negative difference then naturally returns budget. This relies on `Product` equality being stable for map keys, which probably needs a check.

I'm also changing how `bonusProductList` is read: I'll take the parcelable array through `requireNotNull` and map each element to `OfferBonusProduct`, rather than casting the whole array. The first entry's `rewardProduct` still sets the budget, so an empty list still throws. The budget is still lowered before the presenter call, so a failed call leaves the local count out of step. I'm not fixing that here. Tests should cover spending the exact budget, repeated increments on one product, decrements that free up budget, and a rejected over-budget request leaving both the budget and the stored amount unchanged.